The hotel purchase history screen's view model only exposes its state as public mutable `_`-prefixed LiveData fields: the international reserve, domestic reserves, the selected item, errors, invalid-phone notices, and the cancel, journey, pay, continue-booking and cancellation-policy events. Any observer can therefore write to them. Observers should get read-only LiveData under the plain names instead. The `io` helper and `SingleEventLiveData` also need to come from the package the other hotel view models now import them from, so this module stays consistent with them.

Today `HotelPurchaseHistoryViewModel` declares its state as `var` fields with a leading underscore, such as `_payItem`, `_continueBookItem` and `_cancellationItem` as `SingleEventLiveData`. The remaining ones, `_internationalReserve`, `_domesticReserves`, `_selectedReservedItem`, `_exception`, `_phoneIsNotValidException`, `_cancelItem` and `_journeyItem`, are probably similar. With no read-only view, whatever observes the view model can also reach the mutable objects, and the intent that only the view model emits gets lost.

I'll add a read-only `LiveData` getter for each field, under the name without the underscore. Each getter has the same type argument as its backing field, including the nullability, for example `LiveData<Pair<String?, List<IHCancellationPolicy>?>?>`. I'll leave the underscore fields as they are rather than making them private. Other code, or a Java data-binding layout, probably still reads or writes them; the payment view model even gives its fields `@JvmField`. Tightening visibility can come later, once callers have moved to the new getters. Using custom getters instead of copying the value at construction keeps each getter pointing at whatever its backing field currently holds. That matters because the fields are `var` and could be reassigned. I also need the `LiveData` import.

The other hotel view models now import `io` and `SingleEventLiveData` from `com.fenmetor.flight_module.utils.extention`, so I'll move these imports to match. I should confirm those definitions behave the same, especially the single-delivery behaviour. A test should check that each getter returns the same instance as its backing field. It should also check that a single-event value such as `payItem` reaches the observer once and is not replayed to an observer that subscribes afterwards.